The grid helper that tracks which cells of a page or dock bar are taken goes by the name ItemHolder2. The name says nothing about what it does, so every caller is harder to read. It should carry a name that describes its role, with no change in behaviour.

The class builds a cols x rows boolean grid from the items' positions and spans. It answers findFreeSlot, findFirstFree and isOutOfRange. Here, AddShortcutTransaction builds one from the page's items and the configured column and row counts. It asks for a free 1x1 slot near cellX/cellY and returns when it gets {-1, -1}. The name ItemHolder2 hides all of that. I am renaming the class to CellOccupancyGrid. I am not wrapping it or adding an alias, because a second name would keep the confusion alive. The rename touches only the class name and its constructor, so the call here becomes a single-token substitution. The arguments and the -1 sentinel check stay the same.

Every other reference has to move in step. That includes ShortcutHelper, LauncherUtils, ItemDropTarget and its subclasses, ScreenDropTarget, ItemUpdateCallback, WidgetResizeView's import and field, and InsertWidgetTransaction's use of Companion. Anything that compiles is fine. Existing free-slot tests should pass unchanged, only retargeted at the new name.